On the map, a regular player can apparently see the tester's "Add content" pin button even though nothing gives them content to add. A player should only see their task controls: detective, gold digger and the hot/cold button. The map test should guard this.

The map test `controlsOpenTheirScreens` opens the game as a player with the key "liis-key". It checks that the detective button opens the case, that the gold digger button opens the safe, and that the hot/cold button reads "70%" and opens its screen. It says nothing about `tester_add_pin_button`. That button is meant for testers. If it leaks to a player, the map offers an action that leads nowhere, and no current assertion would notice. Where the button's visibility is decided probably still needs a look, and that logic may need a fix alongside this.

I am adding `assertFalse(GameRun.shown(main, R.id.tester_add_pin_button))`. It goes right after the wait for the gold digger button, so the map's controls have settled before the check runs. Checking too early could pass only because nothing is drawn yet. I am also updating the test's doc comment to state that a player gets no "Add content".